Several negative-path tests, such as a wrong verification code or an unknown email in the forgot-password flow, only assert that nothing happened. They would pass just as well if the request never ran or failed for some unrelated reason. Each test should confirm that the app actually refused, with the expected message, before checking that nothing changed.

Right now, after triggering a failing action, these tests call Stand.settle() and then check that nothing happened. In ForgetPasswordActivityTest that means the password step stays closed, or no verify_codes row exists. An absence is weak evidence. If the click handler were miswired or the server rejected the request for another reason, the assertions would still hold. The user-visible sign of the intended rejection is the toast, so each of these tests should wait for that exact text. I'll use "Wrong verification code" for the bad code and "No account has this email" for the unknown email.

Stand probably needs a helper, awaitToast, that settles like settle() and then fails unless the latest toast matches. That keeps the wait and the check together, so a test can't forget either one. The helper's exact behaviour still needs checking. The same swap applies across the other suites that have similar refusal cases: the reset-password, register, bind, bank, withdraw, invite and coin-exchange tests, several sharing a message. The existing "nothing changed" assertions stay in place after the toast check.